Several methods that RemotePlayer overrides carry names that say the wrong thing. The damage hook is called takeDamage, the per-tick update is called tick, the position-interpolation setter is called setPositionAndRotation, and the shadow-size getter is called getWalkSpeed. Other overrides are misnamed the same way. The names should describe what the methods do and line up with the renamed base classes, so that the overrides still bind and readers aren't misled.

The base classes are being renamed across the codebase. Player, LivingCreature and the mob classes are moving to names that match behaviour: attackEntityFrom, onLivingUpdate, updateEntityActionState, getPosition and so on. RemotePlayer overrides a lot of these. Its getWalkSpeed returns 0.0F, which is really a shadow size. Its getHandler builds a BlockPos from the position plus 0.5, floored. Its setPositionAndRotation takes a lerp step and only stores target coordinates. Every one of these is marked @Override, so once the parent names change the class stops compiling. Worse, if an annotation were missing, a stale name would silently stop overriding. So I rename each one to match the parent: attackEntityFrom, setPositionAndRotation2, onUpdate, getShadowSize, onLivingUpdate and getPosition. I also fix the super calls, so super.tick() becomes super.onUpdate() and super.updateIdleAI() becomes super.updateEntityActionState().

The bodies stay as they are. That includes the odd choice that onLivingUpdate calls the parent's action-state update rather than the parent's onLivingUpdate. I'm not changing behaviour here, only names. I still need to search for callers of the old names elsewhere, such as network handlers and renderers. A compile of the full project is the main check. A test could assert that RemotePlayer's attackEntityFrom returns true and getShadowSize returns 0.0F.